Submitting the nominee form can validate and upload stale data. If the address is too short, the user is warned, but the submit carries on and the address from an earlier entry, or an empty one, is kept. If copying any field from the form throws, the error is only printed, and validation then runs on whatever the request object already held. That can include values from a previous nominee. The submit should stop in both cases and tell the user, so that only data from the current form is ever validated. Separately, the ID type spinner listener should not assume its view is non-null.

The submit path fills gNomineeInfoUploadRequest field by field from the views inside a try block, then checks isValidateNomineeInfo and starts the upload. Two routes let old values through. First, when the trimmed address text is shorter than 11 characters, a Toast with provide_address_in_nominee is shown, but the code falls through. presentAddressEn keeps whatever it held before, and the rest of the fields are still copied. Second, the catch only calls printStackTrace. A failed cast or a `!!` on a District or Thana id drops the remaining assignments, including nomineeNo. Because validation reads mostly from the request object and not from the views, leftover fields from an earlier nominee can pass. Both are control-flow problems, so the fix is to leave the click handler early.

For the address I add a `return` right after the Toast, inside the if branch. The else assignment stays as it is. In the catch I keep printStackTrace, show a Toast with required_field_text so the user isn't left with a silent no-op, and return. I could instead reset the request object before copying, so stale fields become empty and validation rejects them. But that depends on the validator catching every blank field, and the user would get a validation message about the wrong thing. Stopping at the point of failure is more direct. I need to confirm that the `return` exits the intended lambda or function and does not need a label. It also needs a look whether required_field_text exists. The comments around this code describe the old fall-through behaviour, so they need rewording.

Unrelated but small: the onItemSelected override for spinnerIdNoType declares view as non-null View. Android can pass null there, so I'm making it View? to avoid a crash.

Tests should pin down that a 10-character trimmed address shows the Toast and neither validates nor uploads, while 11 characters proceeds. A spinner with no selection, which throws during the copy, should also stop with the required-field Toast. Finally, a second nominee must never reuse the first one's address.